Two tests in DetailsTest repeat the same five-step sequence to put a sticker on a picture in the emoticon editor and save it. Each one opens the Face stickers, waits, taps the first cell of the sticker sheet, presses Save and waits for the editor to finish. The duplication makes the tests harder to read, and any change to how a sticker gets added has to be made twice. The tests should share one routine for this, and their behaviour and assertions should stay exactly the same.

Today each of the two editor tests in DetailsTest spells out the whole sequence itself. It clicks `R.id.layoutStickerFace`, calls `idle()`, calls `tapFirstCell(editor)`, clicks `R.id.btnSave` and then calls `waitFor(editor::isFinishing)`. Only the middle step is pulled out. `tapFirstCell` finds the `CheckTouchImageView` in the decor view and dispatches a down and an up event at one eighth of its width and height, then calls `idle()` again. The rest is copied word for word in both tests, and nothing varies between the copies.

I could add a second small helper just for the open step and another for saving. But the tests always use the sequence as a whole, and nobody calls `tapFirstCell` on its own. So I will fold all of it into one private static helper, `addStickerAndSave(Activity)`, and drop `tapFirstCell`, which would otherwise be left with no callers. The helper needs `throws Exception`, because `waitFor` probably declares a checked exception, and both tests presumably already throw it too. The order has to stay as it is: open the sheet, idle so the sheet lays out, look up the view, send the touch, idle, save, wait. If the lookup happens before the first `idle()`, the sheet may not exist yet or may have zero size.

Both calling tests keep their own checks after the call. One asserts `RESULT_OK` on the editor's shadow. The other returns the result to main. Because nothing about the assertions changes, the existing tests are enough to pin this down. They must pass unchanged, and the pixel and file assertions after the save still need to hold.